The project's confirmation dialogs, such as the "删除配文" prompt in the wallpaper date-text list, are built on an in-house dialog wrapper whose builder is driven by assigning public fields. The wanted outcome is for these dialogs to use the standard Material Dialogs library and its fluent builder, keeping the same light theme, texts and delete-on-confirm behaviour.

Right now onClick in DatePaperTextViewHolder builds a MaterialDialog.DialogBuilder from the in-house app.widget.dialog package. It sets theme, title, positiveText, negativeText and positiveCallback as plain fields, but content through a method call, and then calls show(). The other dialog call sites follow the same pattern, and those files are also moving to upstream libraries. So this file should switch to com.afollestad.materialdialogs.MaterialDialog.Builder with Theme.LIGHT. I will not keep a thin adapter over the old field-style API, because that would keep a second dialog abstraction alive. Instead I call the fluent setters: theme, title, content, positiveText, negativeText, and onPositive for the callback.

The main risk is the callback. DatePaperTextDeleteListener has to implement the library's SingleButtonCallback for onPositive to accept it, so that class probably needs its interface and onClick signature changed, and I need to check this. Any test should confirm three things: the title and both button texts are unchanged, the dialog uses the light theme, and deletion happens only on the positive button, never on "取消".